The clock-in screen fragment starts its coroutines through an opaque helper, `g_2.b`, that takes positional nulls and an unexplained trailing integer. The same goes for its `trigger` import from `B4`. Nobody reading the fragment can tell which dispatcher or start mode the photo-loading, photo-capture and notification-read jobs use. These call sites should read as ordinary coroutine launches in the view model's scope, and their runtime behaviour must not change, so the screen stays maintainable.

Today the media-source result listener launches either `LoadPhotosJob` or `CapturePhotoJob` through `g_2.b(viewModel.viewModelScope, null, null, job, 3)`. The notification-ids path calls `g_2.b(..., Dispatchers.Default, null, ReadNotificationsJob(...), 2)`. The shape looks like the synthetic default-argument form of a launch builder: scope, context, start, block, then a bitmask of which defaults apply. With 3, the context and start defaults are used. With 2, the given context is kept and only start defaults. I'm inferring that from the pattern rather than from any documentation, so I still need to look at what `g_2.b` actually does. If the reading holds, the faithful replacements are `viewModel.viewModelScope.launch(block = ...)` for the first two and `launch(Dispatchers.Default, block = ...)` for the third. Both keep the default start mode, and the third keeps Default rather than moving the work onto the main dispatcher.

I'm using the named `block` argument because the job objects are passed as values, not written as trailing lambdas, and naming it keeps the call readable. The import of `g_2` gives way to `kotlinx.coroutines.launch`. Separately, `trigger` should come from `app.ui`, where the neighbouring `setVisibleOrGone` and `setupVerticalList` helpers live, but I need to confirm that `app.ui.trigger` has the same signature as `B4.trigger`. The same `g_2.b` pattern appears in several lambda classes elsewhere, so those should be converted the same way. A test should check that each media-source key starts exactly the matching job, and that a null id list launches nothing.